The customer profile page of the store-visit forms has several broken pieces. The mobile field stays hidden even when the client config says to show it. When a required field fails on Create, the field never shakes. Places picked on the map, a chosen courier, and pictures taken or picked for the profile or the image strip never come back to the page. Resending the verification code sends no customer details. The CST/VAT TIN box is never submitted, and the PAN goes in its place. All of these should work as the form promises.

The profile fragment drives a long create/update form. When `ClientConfig.showusermobile` is on, it sets `mobileLyt` to `GONE`, which reads like a copy slip from the branch below it. The mandatory-hint logic for the mobile field runs, but the field can't be seen. It should be `VISIBLE`. The validation chain on `R.id.create` has a similar kind of slip. Each failure calls `YoYo...playOn(view.findViewById(...))`, but `view` there is the clicked Create button, not the page. So the lookup for `R.id.udname` and the other fields finds nothing, and the shake has no target. I'll look the ids up from `mView`, which is probably the fragment's root view. I'll also set `AppProperty.clickedOn = "create"` at the top of that case. The resend branch sets `"resend"`, and a comment there says the result handler picks its failure messages from this value. Without the reset, a stale `"resend"` would colour messages after a later Create.

The fragment launches several screens for a result: the map (`LOCATION_REQUEST`), the courier picker, gallery, camera and crop for the main picture, the same three for a chosen strip slot, a camera shot for the strip as a whole, and request code 2000, which probably comes from the album multi-select. Nothing in this fragment handles their results, so every pick is lost. I'll override `onActivityResult` and return early unless the result is `RESULT_OK`.

I'll handle each result where it lands. The location result becomes a `Location` built from the "latitude"/"longitude" extras and goes into `AppProperty.location`, and the button text and map thumbnail update. The courier result sets `AppProperty.buyerCourierId`, the text field and the clear-courier label, and saves id and name to preferences as the existing courier code does. The camera may return a null intent or one without data, so I'll fall back to `mCaptureImageOutPut`, the Uri the camera was asked to write. The crop screen returns a path with a "file://" prefix, which I'll strip before use.

For the strip, I'll keep one rule in one place. Putting an image into a slot whose url is empty raises `mActualSize`, and replacing an existing image doesn't. A batch of images fills the free slots in order. When the strip is full, leftover images are dropped without notice. That's an edge case worth checking in a test, along with replacing an image, which must not inflate the count.

The resend-code task is started with no arguments. The comment I'm adding notes that the send-code request takes the first 18 fields in `createNewCust`'s order. So I'll pass those 18 values in exactly that order, from address through preferred transport. The order matters more than anything else here, since the task probably reads them by index. In the four places that build the create and update calls, the value after `etpincode` is `etPAN`. PAN already goes earlier in the list, and `etTin` is the field that belongs in that position. So the VAT/TIN box has never been submitted. I'll switch all four calls to `etTin`. I also need to check that nothing downstream relied on PAN showing up twice.

Tests should run on the Robolectric harness that opens the store visit from the home menu. They should pin down several things: the mobile field is visible under `showusermobile`, and a failed validation leaves the right field focused with its message shown. Each result code should be fed with and without `RESULT_OK`, including a camera result with a null intent. The strip count should be checked for both free and taken slots. Finally, a stubbed backend should confirm that TIN arrives in its own field, and that the resend request carries the typed details.